The serializers for the plan model and the other response and account models open their structures by calling a bare `a(...)` on the decoder or encoder. I want them to open the structure with `beginStructure` and wrap the result in the local `a_2` or `p_2` helper, so serialization uses the documented kotlinx API.

In `StripePlan`'s serializer, `deserialize` gets its `a_2` input by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `p_2` output by calling `encoder.a(serialDescriptor)`. What `a` means on `Decoder` and `Encoder` is unclear, and it depends on a method that is probably not part of the public kotlinx interfaces. The standard entry point is `beginStructure(descriptor)`, which returns the composite decoder or encoder. So I build `a_2` and `p_2` around that result directly. The element reads and writes that follow stay as they are, so the field order and the default-skipping logic do not change.

The same swap has to be made in every sibling serializer: TokenResponse, PlansResponse, StatusResponse, CheckoutResponse, DeleteResponse, CancelResponse and the Account* and ThrowRecord encoders. I still need to confirm that `a_2` and `p_2` have constructors that take the composite type. ThrowRecord also has an unused `outcome.Outcome` import that can go. A round-trip test per model should pin this down. For StripePlan, it should cover a plan whose intervalCount falls back to 1 when the field is absent.